The main menu's "WAP site" entry has no tests. We only check that the collection is listed and the cursor wraps. I want the whole WAP flow covered. Choosing the entry should open a confirmation whose text is word-wrapped to fit the screen and loses nothing. Answering No should drop back to the menu with the cursor reset to the top. Answering Yes should pass the configured URL to the host, then return to the menu with the game still active. This flow talks to the host, so it can break quietly, and the wrapping depends on font width.

The existing test starts the emulator and asserts the labels in MainMenu.menuItems. It then checks that mainMenu.currentItem wraps between 4 and 0. Nothing exercises the WAP item. I'll rename that test so it says it covers the cursor wrap too, and add two focused tests next to it. Pressing DOWN three times and then FIRE should put MainMenu into STATE_ASK_WAP.

For the prompt, I'll check the wrapped text itself, not a rendered image. The wrapped lines live in a private static wapLines array on MainMenu. I'd rather read it by reflection in the test than widen its visibility only for testing. The array may have trailing nulls, so I stop at the first one. Each line must measure no wider than ScreenCanvas.width - 20 with ImageFont.stringWidth. Joining the lines with single spaces must give back exactly the wap_open property followed by the wap_url property. That proves the wrap breaks only at spaces and drops nothing. Then SOFT_LEFT must return to STATE_SHOW_MENU with currentItem 0, and GameLib.currentGame must still be the same menu instance.

For Yes, the host handles the URL through MicroEmulator's Message mechanism. A MessageListener can capture the text it shows. The request probably completes off the game thread, so I'll use await with a Condition rather than asserting right after SOFT_RIGHT. Then I'll assert that the message ends with the configured local test URL, that the state is back to STATE_SHOW_MENU, and that GameLib.isActive is still true.

Elsewhere, Emulator.hold calls display() separately for the press and the release. If the key press replaces the display, for example by ending the MIDlet, the release could go to a different object. I'll capture the display once and use it for both calls. A separate exit test fits here too. It turns sound on, presses UP and FIRE to reach Exit, and waits for GameLib.libThread to become null. It then checks that isActive is false and that the "sound" option read back with LoadOptionFromRMS is 1.